The handlers in MainActivity, and in the other activities, switch on bare numbers like 0, 1 and 858 for message.what. Nobody can tell what a code means, and values can clash or drift between the sender and the receiver. I want these codes to be named, shared values used the same way everywhere.

MainActivity's handler switches on msg.what with the literals 0 and 858. For 0 it reads an Integer count from msg.obj and sets mainAdapter on recyclerView. For 858 it reads a Map of alarm info and updates the FuncInfo at MONITOR_INDEX. LoadingActivity, LoginActivity, PersonalActivity and SettingActivity switch on their own bare literals in the same way. The numbers carry no meaning, and keeping them unique across callers relies on memory.

I'll put them in one HandlerCode class under utils.code, with names like SUCCESS, FAIL, GET_ALARMINFO_COUNT_SUCCESS, SETTING_PAGESIZE and CHECK_NEWVERSION. They have to be compile-time int constants so switch case labels still compile, and each one must keep its current value so behaviour stays the same. An enum would not fit, because msg.what is an int. The senders, probably in UserApi, AlarmApi and AppApi, still need a look so that they send these same constants instead of literals. A simple test should check that each constant equals the value the receiving side used before.